Three problems in the evaluation-relation adjustment page. First, clicking an evaluation-content tab does not refresh the tab highlighting, so the selected tab can look wrong. Second, when comparing edited evaluator assignments against the stored task, one content that has no real evaluators stops the whole comparison. Any later contents, including ones where evaluators were just added, are never checked. Third, if the comparison fails with an exception during save, the save still goes through. The page should highlight the clicked tab, compare every content, and block the save when the comparison fails.

In the tab click handler, the row index is stored in the page cache under ROW. A comment there says it is kept so setEvalContentNavStyle can highlight the same tab when it runs again. Nothing in that handler calls setEvalContentNavStyle, though, so the highlight lags behind the click. The fix is to call it right after the cache put, so it reads the new ROW value.

In the loop over newContentCol, the code looks up the matching old content. If the old content's evaluatorrealsubentry is empty, the loop returns. That has two flaws. It skips every later content. It also ignores the case where the old list is empty but the new one has evaluators, which is exactly an addition worth tracking. I will skip a content with continue only when both the old and new real-evaluator collections are empty, and otherwise fall through to the diff. I am leaving the early return for a missing old content unchanged, and I will update the comment so it describes both behaviours.

Code further down probably assumes oldRealEvaluatorInfo is non-empty, so an empty old list must still work there, either by building the additions or at least not throwing. That needs a look. The save path wraps the diff in a try/catch that only logs. I will also call args.setCancel(true) there, so a failed diff blocks the save instead of letting data through silently. Tests should cover these cases: a content with no evaluators before editing that gains some; a content with no evaluators before or after, followed by a content that changes; a forced exception in the diff, which should cancel the save; and a tab click, which should update the highlight.